When a participant joins a meeting, the member list code computes an insertion position from the page and layout level. Sometimes that position is larger than the current list size. When that happens the insertion throws, the error is only logged, and the new participant never shows up in the member list. Participants whose computed position is beyond the end of the list should still be added, at the end of the list.

In changedMemList_FromAdd, both branches compute index as countTerm minus (curPage + 1) * level, or 0 when countTerm is not positive. They then call mMemberInfoList.add(index, memberInfo) if the user is not already in the list. countTerm is derived separately from the current size of mMemberInfoList, so index can exceed size(). List.add then throws IndexOutOfBoundsException. The catch at the end of the method only logs it, and the joining member is lost. The comment above the first call site already states that an out-of-range index throws.

The smallest fix is to clamp the upper side with Math.min(index, mMemberInfoList.size()), so an oversized index becomes an append. I leave the lower side as it is. A negative index, which is possible in the first branch when (curPage + 1) * level exceeds countTerm, still throws and is logged. That should probably get a separate look, not be folded into this clamp. Both insertion sites need the same change, and both comments need updating to say that an index above the size appends. The log line keeps printing the unclamped index, which is useful for diagnosing.

A test should check three cases: a computed index greater than the list size leaves the member last in the list, an in-range index still inserts at that position, and a duplicate userId is still skipped.